DeviceDetailActivity spells out types by their fully qualified names in a few places: android.content.Intent in onActivityResult, and okhttp3.Response in two OkHttp callback onResponse methods. Every other type in the file is imported and used by its short name. This is a readability cleanup that makes those signatures consistent with the rest of the class, with no change in behaviour.

Right now onActivityResult takes an android.content.Intent parameter. The two Callback implementations, one around the request that calls finish() on success and one that logs an Answers "device detail" custom event, each declare their parameter as okhttp3.Response. The file already imports Call, Callback and Request from okhttp3 but not Response, which is probably why the full name crept in. I'll add an import for okhttp3.Response and use the short names in all three signatures. Nothing happens at runtime: the parameter types are identical, so the overrides still match.

For Intent, I need to check that android.content.Intent is already imported before using the bare name. I also need to make sure no other class called Intent or Response is imported or defined in the class, because that would cause a clash. The compiler will catch either problem. No new test is needed; a clean build and the existing behaviour are the real check.